OfflineStore's startup code still uses the old names for OfflineDownloader's static fields: the state it reads to load the class and the folder it assigns for partial downloads. Those names no longer match the downloader, so the references need updating. Startup must still set the downloader up exactly once.

Today the start-up path builds the mirrich_blobs folder under the app's files dir. It reads OfflineDownloader.lazyState, typed D8.l, only to force the downloader class to initialize. Then, if appContext is still null, it stores the application context, assigns partialDir to the "partial" subfolder, and registers an Initializer(22) listener with CallbackRegistry under its lock. The downloader's fields have been reworked. The lazily built state is now a kotlin.Lazy called mainHandler, and the partial folder lives in storeDir. The same kind of renames are happening in OfflineKeepAlive and DownloadMethodHandler, so this file has to follow suit or it won't build.

I'm keeping the behaviour identical. I still touch a static field to trigger class init, and the null check on appContext still makes this run only once. The folder is still "partial" under mirrich_blobs, even though the name storeDir reads oddly for it. Other code, perhaps the partial-folder cleanup, probably depends on that path, so I'll check its callers. A test should confirm that after init storeDir points at filesDir/mirrich_blobs/partial, and that a second call does not reassign it.